The group-buy section list is broken. Sections are laid out two to a row, which is not the intended design, so sections end up paired or missing. Each section's picture is not displayed. Tapping a group-buy entry whose details come back with activity type "2" does not open that goods page. The list should show one section per row with its picture, and these entries should open their goods page.

GrouppurchaseAdapter sets mColumn to 2, and getCount divides list.size() by it and rounds up. Five sections therefore give three rows. getView probably indexes the list through position and mColumn, so each row covers a pair of sections and only part of the data shows up. The design calls for one section per row. Setting mColumn to 1 makes getCount return list.size() and keeps the rounding arithmetic harmless, so I don't need to rewrite the count. I'll update the class comment and the getCount comment, because both still describe pairs. The holder's iv_picture1 is never looked up when the row is inflated, so it is probably null and the section picture never loads. I'll bind it with findViewById alongside tv_boutique and gridView.

In the details callback, a non-null data2 opens the goods page with tgDianpu as store_id only when activity_type equals the empty string. The type that should reach that page is "2", so I'll compare against "2" instead. What the other types do still needs a look, and so does whether activity_type can be null there. Tests should cover three things: the row count equals the number of sections, the picture view is bound on a fresh row, and a detail response with type "2" starts the goods page with the returned goods_id.